The activity's lookup-string field is declared in one place while the rest of its per-flow state lives elsewhere. That makes the state hard to follow and leaves no natural home for the per-workflow state the activity needs next. The field should sit with the rest, keeping its current behaviour.

Right now HKMainActivity declares `stringLookup` as a public `lateinit var StringLookup` right under `moduleHost`, under a comment warning about UninitializedPropertyAccessException. The file imports `StringLookup` only for that one field. I want the declaration to live with the other mutable flow state, next to `retryCount`, `hasPendingResult` and `flowJob`. That block is also where I'm adding the new per-workflow fields, including a transaction id, a lazily created Gson instance and a step index. Keeping two declarations would be a redeclaration error, so the old one has to go. Its import is then unused here and should go too.

I'm keeping it `lateinit` and public rather than making it nullable or lazy. Callers assign and read it directly, so changing that would ripple into every use site. Reading it before assignment still throws, exactly as now. I still need to check that `StringLookup` resolves where the field now lives. A test should confirm the build has a single declaration and that the field can still be set and read from outside the activity.